Three problems in the favorites screen. Tapping a favorite whose data is not loaded opens the entry detail screen without the id it needs. Opening an "updated" favorite deletes it from the user's favorites. After the list was empty and favorites arrive, the empty placeholder stays visible over them.

When a favorite is clicked, the click handler sets selectedFavorite, calls loadItemDetails, and builds a bundle for EntryDetailActivity. It puts "data_obj_id" in that bundle only when item.getData() is non-null. The detail screen needs the ref id no matter what, and getRefId() is available even when data hasn't loaded. So the extra should always be sent. Separately, the "updated" status branch calls presenter.deleteFavorite before presenter.loadFavoriteWithProject. Refreshing an updated item should clear its status and reload it. It should not remove the favorite, so that deleteFavorite call goes.

In the list callback, an empty list sets emptyView to VISIBLE and returns. A non-empty list never hides it again, so a list that goes from empty to filled still shows the placeholder. I'll set it to GONE before showFavorites(list, false). That keeps the visibility handling in one place, instead of relying on the adapter.

Tests should check three things. The extra is present when getData() is null. An updated item triggers a reload but no deletion. An empty list followed by a non-empty one leaves emptyView hidden.